Users can read comments on explore content but cannot post one. The ApiService interface already declares the v2/comment/save-comment endpoint, but no client call reaches it. Posting a comment on a link or article should work and return the newly saved comment, so the UI can show it right away.

ApiService already has saveComment, a POST to v2/comment/save-comment that takes a RequestBody and returns Observable<OriginalModel>. ExploreApi wraps its other endpoints, such as deleteLink and fetchResourcesByKeys, but it has no wrapper for this one, so callers cannot reach it. I'll add a method that follows the existing pattern: create the ApiService, build a HashMap with refId, refType and content, serialize it with fastjson, and send it as an "application/json;charset=UTF-8" body.

deleteLink only needs a String and uses enqueueWithClassResult with a ResultListener. Here the caller needs the saved comment back, so I'll use enqueueWithResult with ResultCallbackWithData<CommentBean>. That means adding the CommentBean import. refId stays nullable, and a null is passed through as is; how the backend treats a null refId probably still needs a look. refType is a plain Int, and which values are valid is left to the server. A test should confirm that the JSON body carries exactly those three keys and that a successful response is parsed into a CommentBean.